The paging factory used by our list screens is named as if it builds a positional data source, but every loader feeds it page numbers (loadFlows takes the next page index). The name misleads anyone adding a new paged screen. Please give it a name that says it is page-based, with every screen and filter listener keeping its current paging and filtering behaviour.

Right now each paged screen, such as ProjectEmployeeFragment in onCreateDataSource and in its filter callback, builds a FlowPositionalFactory around a loader like ProjectEmployeeLoader. The loaders are page-driven: FlowRepository.loadFlows receives a page number, and ProjectLogFragment even clamps pages below 1. So "positional" probably describes the wrong kind of paging. I prefer a plain rename of the class to keeping the old name as a deprecated subclass or alias. An alias would leave two names for one thing. Nothing outside the app seems to depend on the name, though I still need to check.

The rename reaches well beyond this fragment. The dataSourceFactory fields in BaseTopBarPageFragment, SupplierQueryConditionFragment and ProjectPriceQueryConditionFragment change type. So do the constructions in the other fragments and in the bundle listeners such as QueryRestorer, LabourCostBundleListener and ProjectCostValueQueryListener, plus every import. The constructor must still take the same loaders, and a filter change must still create a fresh factory so later loads read the updated fields. A test should check that paging still starts at the same page and that a filter reset reloads with the new filter values.